On the live host list screen, searching for a host by name and then searching for a name that matches nobody leaves the earlier results on screen. The list should empty when a search finds no host, so users are not shown stale hosts that don't match what they typed.

The test class already drives LiveUserActivity with a host list loaded from Configs.liveUserTwoUrl and set through setListLiveUser. The gap is what happens on a second search that matches no one. My guess is that the search handler rebuilds its filtered results only when something matches, or leaves the adapter untouched when the result is empty. The earlier matches would then stay in the ListView. I still need to read the activity's query-submit handling before I decide where the fix belongs.

I'm writing the regression test first, since no other code file changes here. It submits "小雨" and waits until "沐耳主播小雨" appears, which proves a first search filled the list. It then submits a query that matches nothing, idles briefly, and asserts that the ListView has zero children. The wait on the first search keeps the test from passing simply because the list was never filled.